The formation and corrosion foil detail screens fetch their rows with a blocking web-service call on the main thread, then parse the result and fill the list straight away. The list should fill once the reply actually arrives, without freezing the UI. The load-more footer should go away when a load finishes, whether it succeeded or failed, so the user can keep scrolling for more. The monitoring screen opened from these details also gets made-up operator names appended to the real user list. It should get only the machine's real user.

Right now the two detail activities build their data inside `initData` by calling `PubConst.callWebService` directly and parsing the returned string into `aList`. In `onLoad` they then create or update the adapter and call `loadComplete`. The handler's success branch reads `msg.obj` but does nothing with it. So all the work happens on the main thread, and the handler is effectively unused. `loadComplete` also sets the footer to VISIBLE when it should hide it. Separately, the top-right button passes `get使用人()` with " 张三 李四" or " 王明 李华" tacked on as the "users" extra.

My plan is to move the call onto a background thread and have the handler's case 1 parse the JSON and create or update the adapter. The handler should call `loadComplete` at the top, so failures end the load too, and `loadComplete` should hide the footer. `aList` will start as an empty ArrayList rather than null, because `initData` now returns it before any reply has come in. I'm not reshaping this around RxHttp, even though it's imported. The handler is already wired up, so routing results through it keeps the change small. The smoke-environment activity needs the same handling, and probably so do the other environment screens.

Because results now arrive asynchronously, the tests can't assert right after opening a screen or scrolling. `pick` needs to wait until the list has more rows than `pos`, not counting footers, and not just until an adapter exists. The detail tests should wait for a non-empty adapter before checking for 10 rows. After scrolling to the bottom, they should wait for the count to go past 10 before checking for 12. The environment helper needs matching waits. One thing to watch: a wait condition that is already true when the test reaches it would let an assertion race ahead. That's why each wait on a row count checks for growth past the previous count.

On the users extra, the existing formation monitoring test should now expect just "王五". I'll add a corrosion test as well. It seeds an EH01 device used by 王五, opens the detail screen, taps top_right, waits for the started activity, and checks that "users" is exactly "王五". That pins down that the corrosion path gets its own user and nothing appended.